The forecast detail screen loads rows for the wrong forecast window. The hours value passed along in ForecastDetailParams comes back as the day's group offset, not as the forecast's period. Callers asking for a day's forecasts for a given period then query the wrong period. getHours should return the forecast's period in hours, so each day's rows match what was chosen.

At present getHours returns count. That field also backs setOffset, getGroupOffset and getPreviousIndex, so the "hours" a caller reads is really the group offset. Forecast rows are now keyed by a location id and a period, and the row loader filters on Period with the hours it is given. Reading the offset there picks the wrong rows. The period belongs in firstTimestamp, a Long, so getHours should return that field and its return type becomes Long rather than Integer. I'm keeping count as the offset and not folding period into it, because those other accessors depend on count meaning the offset. I'll also update the field-mapping comment so firstTimestamp reads as the period in hours and firstId as the location id.

Changing the return type breaks any caller that expects an Integer. I still need to check the call sites that feed getHours into something like loadForecasts, which takes an int, and convert there. A null firstTimestamp would throw if it is unboxed. A test should set firstTimestamp and offset to different values and check that getHours returns the period and getGroupOffset still returns the offset.